Background network requests in the BBS profile screen, and in the other comment, board, topic and portfolio screens, pick their worker scheduler through a cryptic static field, k.b.a.g.a.b_4. Nobody reading the code can tell which thread pool it is. These screens should say plainly, through the standard RxJava 3 API, that the work runs on the I/O scheduler. Behaviour should stay as it is today.

In YFinBbsProfileFragment there are two request chains. One is the block/unblock status call built with FeedParser.fetchStatus. The other is the comment list load built with FeedParser.createListRequest. Each chain passes k.b.a.g.a.b_4 as the scheduler for the upstream work and a k.b.a.a.a.b.a() scheduler for delivery. The naming is unclear. In context the field is probably the I/O scheduler, because the execution-threads module returns the same value as its background thread. I will replace it with Schedulers.io() and import io.reactivex.rxjava3.schedulers.Schedulers. I could wrap it behind the ExecutionThreads background-thread accessor, but these fragments call the scheduler inline, and injecting that dependency here would widen the change. A direct Schedulers.io() matches what the module itself will return.

The same replacement goes into every other caller. That covers BbsPostFragment, TopicFragment, BbsTopFragment, BbsThreadCreationFragment, BoardFragment, ReportFragment, the portfolio banner fetch, and the listeners. It also covers ApplicationModule's provider, so nothing keeps using the old field. I will leave the delivery-side k.b.a.a.a.b.a() calls alone in this pass. Before I rely on Schedulers.io() being a drop-in replacement, I should confirm that b_4 really is the io scheduler and not computation. A test should check that fetchStatus and createListRequest still subscribe off the main thread and deliver results to the same consumers. Adding the result to disposables must still cancel them.